The SMS resend countdowns across the bank-card, payment-password and SMS-dialog screens still depend on the com.iqiyi.basefinance timer helper. The app's own timer utility should drive every countdown instead, so the external timer dependency can be dropped. Countdown behaviour must not change.

In SendSmsCodeCallback, a successful send (code "A00000") starts a 60-tick countdown through TimerTaskManager.startTimer(1000, 1000, 60, presenter.timerHandler), then marks timerText unselected and disables it. A failed send leaves the text usable. Other callers use TimerTaskManager too: dialogs, presenters, and fragments that stop the timer with stopAllTimer or check it with isSchedule. I am moving all of them together so no call site still imports the basefinance package. In this file the change is the import plus the start call, which becomes TimerScheduler.start with the same arguments and the same handler.

I am keeping the arguments identical rather than rethinking the countdown. The goal is to replace the dependency, not to change timing. Elsewhere stopAllTimer becomes cancel and isSchedule becomes isRunning. It still needs a check that TimerScheduler keeps the shared static state those callers rely on, and the same argument order. A test should confirm that only a successful response starts a timer that delivers 60 ticks to presenter.timerHandler at one-second spacing, and that a failure starts nothing.